Linking a card to a contact through the rolodex service no longer compiles, because the VerifyAndLinkInstrumentRequest message has renamed fields. The helper should build the request with the updated field names so card linking keeps working, and the same values should still be sent.

Right now the helper builds VerifyAndLinkInstrumentRequest with client_request_token, card_holder_name, validation_info and instrument_entry_method. The proto for this request probably changed. Its fields are now unique_key, cardholder_name, validation_information and entry_method, and the generated constructor rejects the old names. The fix is a straight rename of those four arguments. Each still gets the same value: uniqueKey, cardholderName, the ValidationInformation built from postalCode, card.verification and the expiry builder, and entryMethod. contact_token, linked_instrument and creator_details stay as they are. I am not adding a mapping layer or keeping the old names. The generated type is the only source of truth, and named arguments make each rename explicit.

I still need to check other callers and tests that build or read this request, or match on its fields. Fakes of rolodexService are a likely place. They probably need the same renames. A test should confirm that the captured request carries uniqueKey in unique_key, the name in cardholder_name, and the entry method and validation details in their new fields.